The room-viewing activity overrides a lot of Android listener and adapter callbacks: page-change listeners, click handlers, focus listeners, seek bar callbacks, ViewPager adapters and AsyncTasks. Every one of them uses meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read. The page-change handlers are the worst case, because a page index and a scroll state both show up as arg0. Please give these parameters descriptive names that match what the framework passes in. Behavior must not change at all. This is a readability cleanup only.

Right now every overridden callback in this activity uses arg0/arg1/arg2 as parameter names. This includes the outer ViewPager's OnPageChangeListener, the activity's own onClick, the two EditText focus listeners, the SeekBar listener, the adapters' isViewFromObject, the inner ViewPager's page listener, the image and popup click listeners, and both doInBackground overrides. To understand any of these bodies, a reader has to remember each interface's signature. For example, in onProgressChanged, xiangsidu is computed from arg1, and you only know arg1 is the progress value if you recall that SeekBar listener. The same goes for onFocusChange, where arg1 is the hasFocus flag that decides whether type gets set at all.

The fix is purely local renaming. Parameter names in Java are not part of an override's signature, so renaming them cannot affect dispatch, and nothing outside these method bodies can refer to them. I'm going with the names Android itself uses in the interface declarations: position/positionOffset/positionOffsetPixels and state for page listeners, v for views, hasFocus, seekBar/progress/fromUser, view/object for isViewFromObject, and params for doInBackground. That way the code lines up with the documentation. I considered inventing domain-specific names, but framework names are what an Android reader expects and make the handlers easy to look up.

The rename has to be complete inside each body. In the outer onPageSelected, arg0 shows up in the now_page assignment, the containsKey check, and both mMap.get calls. Missing any of them would leave a reference that won't compile. The inner pager's onPageSelected is final and uses its parameter a lot: in the zutu_index and mMap updates, in the comparisons against 0 and list.size() - 1 that drive the wrap-around setCurrentItem calls, in a LogCat message, and in the yebiao text. Here I'll call it index rather than position, which keeps it visually separate from the outer pager's position. Both pagers touch now_page and mMap, so keeping the two apart helps. I'll give the inner onPageScrolled's first parameter the same index name for consistency.

Shadowing needs attention. The popup click listener lives in a method that already has a local called view, and the listener's parameter becomes v, so that's fine. The adapter's isViewFromObject takes view and object. That only hides a field if the adapter has a member named view, and it probably doesn't. Any other field named v, position, index or state would only be shadowed inside these small bodies, and none of those bodies read such a field, so the meaning stays the same. The inner onPageSelected body reads list, now_page, zutu_index and mMap. None of those collide with the new names.

Nothing else has to change. The parameters are private to their methods, and the logic, log strings and the + 50 offset for xiangsidu all stay the same. The doInBackground bodies never read their varargs, so renaming them to params changes nothing.

No new test logic is needed. The code should compile cleanly, which catches any leftover arg reference. The existing behavior should still hold: swiping the outer pager updates the page counter from mMap, the inner pager wraps from index 0 to list.size() - 2 and from the last index to 1, focusing each EditText sets type to the matching value, and dragging the seek bar shows progress plus 50 as a percentage.